The app's own password and empty-state helper lives in a package that looks like the Android support library, and its methods are named a, b and c. Callers in the generator and saved-list screens are hard to read and easy to misuse. The helper should sit in the app's utils package with descriptive method names.

Right now PasswordGeneratorFragment calls android.support.c.a.g.a, g.b and g.c with passwordLength. Each returns a random string from a fixed alphabet: lower case with digits, lower and upper case, and lower case only. SavedPasswordsFragment calls g.a(View) to make the empty container visible. Two methods share the name a, told apart only by their argument type. Unless you open the class, nothing shows which character set a branch uses. The class is the app's own code, so I'm moving it to com.syralix.android.rngpass.utils next to SpacingItemDecoration and calling it AppUtils. Its methods become lowerCaseAndDigits, lowerAndUpperCase, lowerCase and showEmptyState.

This is a pure rename, so the bodies and the alphabets passed to random stay the same. Every call site has to change together. That means the three generator branches and both empty-state calls in SavedPasswordsFragment, with imports added in each fragment. I should still search the project for any other reference to android.support.c.a.g, and check whether build or shrinker rules name that package. A small test could pin each generator to its alphabet and to length n, so a swapped name would show up.